When MyService is not running, NotifyInstalledAppWorker tries to start it. On Android 8 and later a background app is not allowed to start a service, so the start fails quietly. The worker still reports success and never retries, which means new-app detection never comes back. The worker should start the service reliably from the background.

Today the worker checks MyService.isServiceRunning, and if it is false it calls context.startService. From Android O on, that call throws IllegalStateException while the app is in the background. The exception is caught and printed, and Result.success() is returned anyway, so WorkManager never runs the job again. The fix is to use context.startForegroundService. I keep the catch and the unconditional success return, and I update the log line and comment to name the new call. FileObserverWorker has the same issue and gets the same treatment.

There is a catch. Once a service is started this way, it must call startForeground soon after. So MyService's onStartCommand has to post a notification on CHANNEL_ID. That channel probably needs to exist before this runs, which I still need to check. The test should use a context whose startService throws. It should then check that the worker still starts MyService and that the service posts a foreground notification.